The drawing code in the waveform view uses terse, inconsistent local names. Some are snake_case, like x_pixel, and others are cryptic, like ww, wh, vec, x1 and y1. This makes the render loop harder to read and maintain than it should be. I'd like the names in that loop to be clear and follow normal Kotlin camelCase style, in line with the similar cleanup in the other custom views. The rendered waveform must look exactly as it does today.

The render method clears the canvas. It then walks every buffer in audioData, starting at an alpha of 255 / (historySize + 1) and raising it by that same step after each buffer. For each pixel column up to the view width, it picks the matching sample and maps it around half the view height, scaled by scale. It draws a line from the previous point, and -1 in the previous-x variable means there is no previous point yet. The logic is fine. The names are the problem: ww and wh hide the fact that one is the full width and the other is half the height, vec says nothing about holding samples, and x_pixel breaks Kotlin style.

This is a pure rename, so I'm not restructuring anything. The names become viewWidth, halfHeight, samples, xPixel, lastX and lastY. I leave the loop, the -1.0f sentinel, the index computation and the alpha steps exactly as they are, so no behaviour can shift. The other views get the same treatment, with camelCase labels and clearer names like spanSeconds and ageSeconds, so the renames should read the same across files. There's no real test to add beyond confirming that the file compiles and that the waveform still draws with the same fading history. A screenshot comparison would pin that down if one already exists.